The text highlight tool's test covers choosing a preset highlight colour and toggling the checkbox off. It does not cover tapping the colour swatch to pick a solid colour from the dialog. That path needs a test so it cannot silently stop updating the span's colour.

The existing test in TextToolsTest applies a highlight, checks that the span state becomes #DEC17A and that the cached bitmap differs from the plain one, and then clicks the checkbox, expecting the state to become -3 and the bitmap to match plain again. Nothing drives the swatch (R.id.hint_color) that opens the solid colour dialog. A break in wiring the dialog result back to the LayerState would go unnoticed.

I'll add the dialog step between the preset check and the checkbox toggle, so the later disable assertion still runs against a coloured span. In the test I click the swatch, fetch the dialog with ShadowDialog.getLatestDialog(), select row 5 of R.id.rv_color, press R.id.btn_choose_dialog, and idle the main looper. Then I assert that span.state equals the parsed value of FontUtils.getSolidColors().get(5). Taking the expected value from that list, not a literal, keeps the test correct if the palette changes. It probably needs at least six entries, which is worth a look.